The login model hashes passwords by wrapping them in free-function calls such as getMessageDigest(password). The rest of the network layer is moving to receiver-first calls, so these calls now read inconsistently. I want the password digest in login, setPassword, forgetPassword and setNewPassword written in the same receiver style. The value sent to the server must stay byte-for-byte the same, because stored digests have to remain comparable.

Today every password-bearing call in LoginModel runs the raw password through getMessageDigest(password) before handing it to the Api method. The comment on login says setPassword, forgetPassword and setNewPassword do the same so that stored digests stay comparable. The helpers around these calls, getApiClass and result, are gaining extension and receiver-first forms, so these four calls are the odd ones out. I'll switch each to password.getMessageDigest(). This keeps the shape of the request chains and only changes how the digest is invoked. Rewriting the chains around the new getApiClass extensions would be the fuller cleanup, but I'd rather not touch the error-handling arguments in this file at the same time.

The real risk is resolution, not behaviour. In forgetPassword the call sits inside ?.run { } with Api as the receiver, and login's call is probably in a similar scope. A member or another extension named getMessageDigest visible there could win over the String form, so that still needs a look. I also need to confirm the String receiver version exists and delegates to exactly the same digest routine as the free function. Nothing else in this file changes. A test should pin down that the new form gives the same output as the old one for ordinary passwords, an empty string and non-ASCII input, and that all four calls send identical digests for the same password.